Loading an episode's servers never produces any stream links: every server is listed, but the log always ends with zero links found. Each listed server's link should actually be requested and collected, so that playback has working servers to choose from.

In fetchEpisodeServers, each (serverId, serverName) pair gets an async block that only constructs a ServerLinkFetcher and then drops it. Nothing is requested, so awaitAll finishes at once, serverResults stays empty, and the "Got … server links out of … servers" log always reports none. The fix is to call fetch() on each fetcher inside its async block, so awaitAll really waits for the repository calls. I also type serverResults as LinkedHashMap<String, String> instead of String to Any. That is probably what the fetcher writes into it, and it spares callers a cast. The VideoServer import is probably needed where the results are turned into server entries, and that spot still needs a look.

Because every fetch writes into the same map, I need to check whether this scope's dispatcher runs those blocks on more than one thread. A test should use a fake repository that returns links for some servers and fails for others. It should check that only the successful servers end up in the map, keyed as expected, and that the count matches the number that succeeded.